When there is no network, an asynchronous call to an API whose cache config marks it for offline operation is sent anyway and fails. Such calls should be held and sent once the network is back, so that offline-capable APIs keep working across connectivity gaps. Callers need to be able to tell that a call was deferred rather than started.

Right now asyncApiCall always submits a Runnable to MtopThreadPools' default executor and wraps the future in a RequestHandle, whatever the network state. The API cache config now has an offlineOp flag per API (ApiCacheDo). The sdk also has OfflineChecker, which decides whether a builder should go offline, and OfflineRequestManager, which keeps such requests. So the fix is a guard at the top of asyncApiCall. I call the checker only when MtopConfig has a global context, because the network check and the stored config probably need it. I return null only if addOfflineRequest actually accepts the builder. If the queue refuses it, the call falls through and is sent normally, so nothing is dropped without a trace.

Returning null changes the contract, so the Javadoc must say it. It must also say the callback is not kept, because the manager resends later without it. Callers that dereference the handle probably need a look. Tests should pin down three cases. With no network and offlineOp on, the call returns null and is queued. When the context is missing or the queue refuses, a real handle is returned. When online, the path is unchanged.